The goods and lesson detail screens, the cart fragment, order confirmation and the goods-detail presenter route requests and responses by bare numeric codes such as 20, 21, -4, -5, -6 and -55. A request is sent with a code in one class and its result is matched against the same literal in another, and nothing ties the two together. Comments such as "the codes must stay matched" exist only to warn about this. I want every one of these request codes to have a single shared, named definition, so it is clear what each code means and the two ends cannot drift apart. The app's behaviour must not change.

Today BuyClassesDetailsAct sends the become-teacher form with getPresenter().request(getReq(20), 20). It loads lesson info with the code -6. It then checks reqCode against 20 in showError, and against 20 and -6 in optRespEx. The base class GoodsCommDetalsAct picks its request object in getReq by comparing against 21, 20, -4 and -5. GoodsDetailsPresenter switches on the same numbers to choose a callback type. The meaning of each number lives only in comments spread over these files. Changing a number on one side would quietly send a response down the wrong path or to no path at all.

I'll name the codes in com.library.common.Keys, since that class already holds shared command values such as KEY_CMD_LOGIN_SUCCESS. In this activity that means CMD_BECOME_TEACHER and CMD_LESSON_INFO_REQ, and the cart, price-level and geo codes get names too. A local enum or per-class constants would be cleaner locally, but it would not work across classes. The codes have to be identical in the activity, the base activity, the presenter and the fragment. They are also used as switch labels, so they must be compile-time int constants (static final). Their values must stay exactly the old numbers, because other callers may still pass literals. The 0 that showError also treats as a failed submission is a different case, and I'm leaving it as a literal.

Other files need the same treatment. The presenter's switch cases, getReq in GoodsCommDetalsAct, GoodsDetalsAct's optInfos, and its doEvents case that was 16, OrderConfirmActivity's price-level and geo codes, and ShoppingCardFragment's -1/-2/-3 all change. One risk is that two named constants share a value inside one switch. The compiler would reject the duplicate label, which is useful. A test should confirm that each constant equals its former literal. It should also confirm that a become-teacher success still resets the form and shows the tip, and that lesson info still reaches optRespEx.